In a resident's archive record list, tapping a follow-up visit entry (source types 7-1, 7-2, 7-3) does nothing, while screening and other records open their detail pages. Doctors need to open follow-up records from this list to see their details.

Today the item click listener in PatArchivesRecordActivity looks at sourceType and opens a matching detail activity for each known kind. For example, screening records go to ArchivesScreenDetailsActivity with the record's "id". The chain has no branch for the follow-up visit types "7-1", "7-2" and "7-3", so those taps fall through and nothing opens. The fix is to add one more else-if for those three codes that opens ArchivesVisitDetailsActivity. I use the same string-equality style as the other branches instead of reorganising the chain, which keeps the change small.

That detail screen probably needs more than the id to pick the right visit kind, so I pass the activity's existing type along with the "id". I still need to check that ArchivesVisitDetailsActivity reads "type" with the same meaning and that the value is set before any click. A test should confirm that each of the three codes opens the visit detail screen with the correct id and type. It should also confirm that the other source types still route as they did.